The list adapter that shows each entry's evaluation crashes on some records. If an entry has no Zzqk value, calling split on it throws. If Zzqk holds more comma-separated parts than there are dot views, the loop indexes past the end of the view array. The same overflow can happen in the loops that fill the tcss views. The text-colouring helper also throws when the value is null. The list should render every record without crashing. Extra parts beyond the available views should be ignored, and missing values should get the default styling.

Right now the adapter calls entity.getZzqk().split("，") before it ever checks whether Zzqk is empty. A null Zzqk therefore throws before the existing TextUtils.isEmpty branch can hide ll_zizhu. The split has to be guarded. When the value is empty I'll use an empty array, so the later code sees no parts. The visibility branch that already exists can stay as it is, since it handles hiding the row.

Each fill loop runs up to split.length and writes into a fixed array: zizhu has four TextViews (dl1–dl4), and tcss is whatever set of views that branch builds. Any input with more parts than views causes an ArrayIndexOutOfBoundsException. I could reject or truncate the data upstream, but the adapter is the one place that knows how many slots exist. So I'll bound each loop by both split.length and the array length. Parts beyond the last view are silently dropped, which matches how the UI is laid out anyway. There are two tcss loops, and both need the same bound. Each loop first hides every view, so any slot without a part stays GONE.

In setTextBackgroud, vlaue.equals(...) throws when vlaue is null, even though the else-if already tests TextUtils.isEmpty(vlaue), so a null value was clearly expected. Reversing each comparison so the literal is the receiver keeps the matching the same for non-null strings. A null then falls through to the isEmpty test and gets the yellow background, as an empty string already does. I'll leave the callers of setTextBackgroud alone. I haven't checked whether they can pass null, so that still needs a look.

Tests should cover several cases. A null Zzqk and an empty Zzqk should both hide ll_zizhu without throwing. A Zzqk like "a，b" should show dl1 and dl2 and leave dl3 and dl4 hidden. Five or more parts should fill all four dots and drop the rest. Inputs longer than tcss should do the same in both tcss branches. Finally, setTextBackgroud with null should set the yellow drawable.